The issue detail tests pass only because the local test server answers before the screen is laid out. On a real device with any network delay, the pager lays out its pages first and the detail arrives later, and that path is never exercised. The reply flow also lacks coverage of a reply the server refuses: the input should be handed back, enabled again, so the user can retry.

Right now the helper `open` in IssueDetailActivityTest builds the activity with `Robolectric.buildActivity(...).setup()` and then waits until the title TextView has text. The in-process TestServer is quick enough that the detail may arrive while the activity is still being created. The tests therefore never see the order a real device sees, where the pages are laid out empty and filled later. To force that order I want to hold the server back until the activity is shown. The server probably guards its data with a field named `store` that it synchronizes on. If I hold that same monitor while calling `setup()`, every request blocks until the activity is up. I read the field with ReflectionHelpers so the test server needs no new API just for this. This only holds if the server really locks on that object around request handling, and I still need to confirm that. It also must not block on the main thread, or `setup()` would deadlock.

In the reply test, after tapping the first comment and checking the "回复小明" hint, I type "spam" and send it. The server probably refuses that text. I then wait until `input.isEnabled()` is true again, which pins down that a refused reply re-enables the input. After that the normal "谢谢" reply must still succeed with the "回复成功！" toast.